Status messages queued for the balloon status display can sometimes vanish. If one arrives while the periodic tick is moving the pending message into the status, the new text is wiped before it is ever shown. Every queued message should appear.

In BallonStatusThread, the runnable checks statusMessageTemp and, if it is non-empty, passes it to addStatus and then resets it to "". This check, use and clear happens with no coordination with whoever writes statusMessageTemp, presumably addStatusMsg on another thread. A write that lands after the read but before the reset is overwritten with "" and lost. The check itself cannot see a half-published value. I will wrap the whole check-add-clear in synchronized(BallonStatusThread.this). The timing the comment describes, where a message shows on the next tick 10 to 20 s after queuing, stays as it is.

This only helps if every writer of statusMessageTemp takes the same monitor. I still need to confirm that addStatusMsg is a synchronized method on the thread instance, or add that. I could copy and clear inside the lock and call addStatus outside it. Holding the lock across addStatus is simpler, but addStatus must not wait on anything that needs this monitor. A test should fire addStatusMsg repeatedly while ticks run, and check that no message is dropped.